The share-task publish screen refers to its share-type radio group and its submit button by the generic ids "typeGroup" and "publish". We want these two views to have clearer, screen-specific names, with the layout, the activity and its view binding all in agreement. The screen must still open without a missing-view crash. Switching between the transpond and red-ad types must still react, and tapping the submit button must still send the form. Leaving any one of these places on the old names would break the screen at runtime, so all of them must move together.

Right now TaskSharePublishActivity_ViewBinding looks up R.id.typeGroup and stores it in the activity's typeGroup field as a RadioGroup. It also looks up R.id.publish, keeps it in publishView, and gives it a TaskSharePublishClickListener that sends the click to onViewClicked. In the activity, initData attaches TranspondCheckListener to typeGroup, and onViewClicked switches on the view id. The R.id.publish case calls publish(), and the cover case asks for storage permission.

I want the radio group to be called shareTypeGroup and the submit button postBtn, as field names and as view ids. I'll rename the activity field to shareTypeGroup and attach the check listener through it. In the binding, I'll look up R.id.shareTypeGroup into that field and R.id.postBtn into a postBtnView member. The unbind method must clear shareTypeGroup and remove the listener from postBtnView. I'll also update the class comment so it names postBtn.

The step that is easy to miss is the case label in onViewClicked. The binding can find the view and attach the listener correctly, but if the switch still says R.id.publish, a tap on the button matches nothing and publish() never runs. Nothing would crash, so this would fail quietly. The layout XML for this screen probably needs the same two id changes. If it keeps the old ids, findRequiredView throws as soon as the binding is built. I still need to search the project for any other code that uses typeGroup or R.id.publish with this screen. Other screens may use an id called publish in their own layouts, and those should stay as they are. The cover binding, the other fields and the listener class stay the same.

A test should build the binding against the real layout and confirm it does not throw. It should then check that a click on postBtn reaches publish(), and that checking redAdRbt fires the listener on shareTypeGroup. Finally, it should check that unbind leaves shareTypeGroup null and that the button no longer has a click listener.